The cartoon/game tag screen does not stand on its own. It leans on tag adapters, click listeners and an input callback from outside packages (ext.app.ui and a FlowTagAdapter) that are not part of this project and are hard to follow. The screen should work with just the flow-layout library the project already uses. The behaviour should be clear: tapping a preset option or confirming typed text adds a tag, with a limit of 15 and a short notice when it is reached. Choosing an existing tag moves it to the end. Tapping a selected tag removes it. Empty input is ignored.

Right now CartoonGameTagActivity imports SelectedTagAdapter, SelectedTagClickListener, TagInputCallback, TagOptionAdapter and TagOptionClickListener from ext.app.ui, and types its tagAdapter field as ext.flow.view.tag.FlowTagAdapter<String>. All of the real tag logic sits in those outside classes. From the activity I can't tell what rule governs adding, what the cap is, or how duplicates are handled. The view-binding class has the same problem through bind.util.ViewFinder. The Exam screen is also being moved off its unclear adapter names. My aim is to bring this screen's logic into code the project owns, written against com.zhy.view.flowlayout.

I'll keep the same five class names and define them as static nested classes inside the activity, each holding a reference back to it. Whatever wires them up, probably in onCreate, then keeps compiling without edits, and the fields they touch (tags, tagAdapter, tagOptions, tagPopup) are already public. I could have written anonymous classes at the call sites, but that would mean rewriting the setup code and mixing two changes. tagAdapter becomes the library's TagAdapter<String>. SelectedTagAdapter inflates R.layout.mytag_item_tag into a TextView and sets its text. TagOptionAdapter only wraps the options array with Arrays.asList. That list is fixed-size, which is fine because the options are never changed.

The single rule lives in one activity method that both the option click and the input callback call. An empty string is ignored. `tags.remove(tag) || tags.size() < 15` means an existing tag is always taken out and appended, so the list reorders even when it is full. A new tag is added only while the list holds fewer than 15. Otherwise a Toast says "最多15个标签哦". The adapter is notified either way. Input is checked with isEmpty only and is not trimmed, so whitespace-only text would still become a tag. I'm keeping that as it is rather than quietly changing what gets accepted.

Tapping a selected tag removes it by position and calls notifyDataChanged. The option listener extends the selected-tag listener only to reuse its activity field, and overrides the click to add tagOptions[position]. Both return false, as the library's OnTagClickListener allows. The input callback dismisses tagPopup, restores backgroundAlpha to 1f, and then adds getTagStr(). I need to check that InputTagPopwindow really exposes those methods with these signatures. The binding class still needs TagAddClickListener, TagPassClickListener and TagFinishClickListener defined locally now that the ext.app.ui imports are gone. Its lookups move to butterknife.internal.Utils.

A Robolectric test should pin down the following:
- Tapping an option appends it.
- Tapping the same option again moves it to the end without duplicating it.
- A sixteenth distinct tag is refused and the list stays at 15.
- Re-choosing a tag while at 15 is still allowed.
- Tapping a selected tag removes that entry.
- Confirming the popup with empty text leaves the list unchanged.
- Confirming real text dismisses the popup and adds the tag.

The joined string the activity builds from tags should also reflect the final order.